The withdraw-success dialog cannot be shown properly. It passes null to CenterPopupView instead of a real Context, and it sizes itself with a ScreenSizeUtil helper that the rest of the withdraw dialogs no longer use. Callers need to build the dialog from an actual context, the way the other popups are built. Its width and height should come from the same shared screen helper as its sibling dialogs, so that sizing behaves the same across all of them.

At present WithdrawSuccessNewDialog hands null to the CenterPopupView constructor. That gives the popup no Context to inflate or attach with. Its getMaxWidth and beforeShow read the screen size through ScreenSizeUtil. The sibling dialogs (WithdrawTipDialog, WithdrawUnLoginDialog) are being moved onto ScreenUtils, which now gains getScreenWidth and getScreenHeight. Both new methods read displayMetrics from the given context, fall back to a cached metrics object, and return 0 if neither is available. I want this dialog on the same helper so every popup sizes itself one way.

I'll add a Context as the first constructor parameter and pass it to the superclass, matching the new MakePaymentDialog. I could look a context up inside the class instead, but the XPopup base expects one at construction, and explicit is clearer. The sizing calls keep using AppConfig.appContext, and the height keeps its +100 stretch, so the behaviour stays as it is. Every call site of WithdrawSuccessNewDialog must now pass a context, so I need to find and update each one. I should also check whether ScreenSizeUtil is still referenced anywhere else. A test should confirm that the dialog builds with a real context, that getMaxWidth equals ScreenUtils' width, and that the content height is the screen height plus 100.